ModuleConfigManager no longer compiles against the new local record class for a module. When it saves a freshly updated module, it still uses the old accessors for the versioned folder name, the valid flag and the file map. The save path needs to build again and record the same data.

After a module updates, ModuleConfigManager fills a LocalInfoRecord. It sets version and saveVersion, names the folder as key plus "_" plus version, and marks the module usable. It then reads the file map, puts each file info into it and writes the map back before storing the record in getRecords() and configDesc. The record class now names these things moduleDir, available and files, so setVersionedName, setValid, getFileInfos and setFileInfos no longer exist. The fix is to switch to setModuleDir, setAvailable, getFiles and setFiles and keep the logic the same.

getFiles returns the record's own map, and setFiles turns null into an empty map. The null/size guard around the loop is probably still harmless. Other callers of the old names, such as ModuleUpdateTask, still need a look. A test should check that after an update the record's moduleDir is "abc_2.1" for key "abc" and version "2.1", available is true, and the file map holds the entries.